The preferences helper reads the stored longitude through a method named as if it returned a language, and its string and boolean readers carry numeric suffixes that say nothing about their meaning. Callers like the debug screen's location display become confusing. Accessors should be named for what they return.

Today the debug screen builds its "经度" line from SpUtils.getLanguage. Saving a new latitude passes getLanguage back into saveLocation as the second argument. That value really is the longitude, stored under the "lan" key. So the behaviour is right and only the name misleads. The same misleading name feeds the "lng" request parameter and the log reports. I rename it to getLongitude and keep the "lan" key exactly as it is. Renaming the key would orphan values that are already saved. I also rename saveLocation's parameter to lng.

getString3/getString2 become getString overloads, and getBoolean2/getBoolean3 become getBoolean overloads. They differ in argument count, so Java and Kotlin callers resolve without ambiguity. The two-level delegation stays the same. Every caller across the project has to be updated, and the ones I haven't touched yet still need a look. A test should check that saveLocation followed by getLongitude returns the saved longitude, and that saving only a latitude leaves the longitude unchanged.